Across the scraper thread classes, the local that snapshots totalResultNum before handing off to the Swing event thread has the cryptic name trn. Readers can't tell what it holds. It should have a descriptive name that is the same in every scraper, with no change in behaviour.

In this class, after building the one-element list and its JSONArray, the code copies totalResultNum into a final local called trn. The Runnable passed to SwingUtilities.invokeLater then uses trn in the updateNum call. The copy exists so the anonymous class captures this item's total rather than reading the field later. The name trn says none of that, and it is probably an abbreviation. I'll rename it to totalNum, which matches the totalNum column the tasks write elsewhere.

This is a pure rename, so the copy-before-invokeLater pattern stays. The cm != null guard, startIndex and the escaped addData call also stay as they are. The same rename applies to the sibling scrapers, and I'll check that no other file still uses trn. Nothing new needs testing. The existing behaviour should stay the same: the first updateNum argument still comes from the captured total.